The game thread begins running as soon as the MIDlet is constructed, before the host has activated it. The game loop should start only once the application is actually active, and it must not be started twice when the host resumes the MIDlet after a pause.

Right now the constructor of SniperMIDlet creates gameThread and starts it immediately, after display and menuToLoad are set. startApp is empty. On a MIDP host the constructor runs before the MIDlet is active, so run() can enter the menu and touch the display while the application is still being loaded. The lifecycle entry point for "now you are running" is startApp, so that is where the thread belongs. I keep building the thread last in the constructor so that the state it depends on is still ready before it can possibly run.

startApp is called again after every pauseApp resume, and a Thread can only be started once. Calling start a second time throws. So I guard the call with isAlive(). One edge case remains: if run() has already finished, isAlive() is false and start would throw. I need to check how pauseApp and destroyApp treat the loop. A test should check that the thread is not running after construction, that it runs after startApp, and that a second startApp call does not throw.